The service's notification methods are named `notification1234` and `notification123`. The names say nothing about what each one posts, and they are easy to mix up. Each method should have a name that describes the notification it shows, so readers and callers can tell them apart without reading the bodies.

The service has two methods that build and post a notification. `notification1234` posts whatever `myBitmap` currently holds, which stays null until `getImageFromUrl` has decoded an image. `notification123` decodes the `ind_aus1` drawable and builds a World Cup style notification. The names differ only by a trailing digit, so nothing tells the two apart. I'm renaming them to `showPictureNotification` and `showWorldCupNotification`. This matches the `popUpDemo` to `showPopup` cleanup happening elsewhere in the project.

This is a pure rename, so behaviour has to stay identical. Both methods still post on notification id 0, and `onDestroy` still cancels id 0. I'll update the comment that refers to the sibling method by name. I'll also update the call inside the runnable's `run()`. Any other callers of these public methods probably need a search before the build. There's no new logic to test beyond confirming it compiles and that the same notifications still appear.